When a routine's runtime object is fetched a second time in the same session, it comes back from the session cache without being initialised. Its variables keep whatever the previous call left in them. Each call should start from reset variables, as a fresh instance does, so no state leaks between calls.

Today INSTANCE asks session.getRuntimeCache for the instance under its class name and builds a new SC_DIARY_EXEMPT_INCOME_cl only when the cache has none. Only that new instance gets init(session), so a cached one is handed back unchanged. Since init is what creates a new instance's variables and resets a cached one's, skipping it on reuse lets values left by the previous use carry into the next call. The same pattern shows up in many other *_cl runtime classes, and they all need the same treatment.

The fix is to call init on every return path, not only the creation branch, and to keep the cache lookup. Building a new instance on every call would also give clean state, but it would defeat the reuse the cache exists for. The method comment also has to change to describe the new behaviour. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.